The QzoneForbidenUserView methods use parameter names like paramString and paramInt. These names say nothing about what a caller should pass. Callers and IDE hints should show what each argument means, such as the message text, the nickname or a visibility value. This matches the renaming being done across the neighbouring feed-detail views, and behaviour must not change.

QzoneForbidenUserView is a FrameLayout. Its three-argument constructor passes its arguments to super and then calls initViews. setMessage, setNickName and setButtonVisiable each forward a single argument to a child view: messageView, nickNameView and forbidButton.setVisibility. Every parameter carries a type-derived name, so a caller cannot tell from the signature that setButtonVisiable wants a View visibility constant. I will rename them to context, attrs and defStyleAttr, which follow the usual Android view-constructor convention, and to message, nickName and visibility.

This is purely a rename of parameters. Java call sites bind by position, so no callers need edits. I am keeping the method names as they are, including the misspelled setButtonVisiable, because renaming a public method would break callers in other files. setBtnOnClickListener's paramOnClickListener and any other constructors still need a look, so the naming ends up consistent. No new test is needed beyond confirming the build still compiles and the view still displays the message, the nickname and the button visibility as before.